On the logbook edit screen, a user can press send with a required list field (for example, which fridge) still empty. The field then shows its "empty" error. The user picks a value, but the stored error can stay attached to the field until the next validation. In that state, tapping the field must still open its list of choices so the user can change the value. Nothing checks this today, so a change to how list fields react to errors could quietly lock the user out. A regression test for this scenario is wanted.

The screen test class already checks one interaction between errors and values: it drives the view state through a `mutableStateOf` and asserts that the empty-field error text disappears once a value like "4 C" is entered. Nothing covers list fields, and nothing checks that a field carrying an error still responds to taps. For a list field, a tap is the only way to change the value, so that case matters. A filled `FieldsEditForm.ListField` that still holds `R.string.logbook_edit_error_empty` from an earlier failed send is an odd combination. It is the kind of state where the input could be disabled or swapped for an error-only rendering. I still need to check how the list field component handles its errors. Whether or not it works now, a test should hold the behaviour in place.

I'll build the state directly instead of replaying a failed send through the view model. That keeps this a pure Compose test, like the existing one. I need a `ListOptionStructure` for "Fridge 1", and a required, single-choice `ListFieldStructure` that offers it. The field has `NotEmptyValidator`, the stored empty error, and the option already selected as its value. I'll wrap it in a `LogbookStructure` and a `LogbookEditForm` with an empty `LogbookAdditions`. I then render `LogbookEditScreen` with that state and no-op lambdas for every callback. The test doesn't need the view state to change, so a plain `LogbookEditViewState` is enough, with no mutable state.

For the interaction, I'll click the node tagged "ListFieldTestTags.InputField" and assert that the node tagged "LogbookListFieldVariantsDialogTestTags.Root" exists. I still need to confirm these exact strings are the tags the components set. If the components use a constant from a tags object whose value differs from this literal, the lookup fails for the wrong reason. I also need to check that only one node carries the input tag on this form. `onNodeWithTag` fails if it finds several. With a single field it should find one.

The test should pin down one thing: with the error stored while a value is present, the tap still opens the choices dialog. I won't assert on the error text here. The existing test covers error display, and mixing the two would blur why a failure happened. The new imports are `onNodeWithTag`, `performClick`, `ListFieldStructure` and `ListOptionStructure`. No production code needs changing for this.